The ruler-drawing code in the editor's paint listener uses two local names that say nothing about what they hold. One is `base1`, which holds the number of model units that span about 5 pixels at the current zoom. The other is `zedStep`, which holds the spacing between ticks in model units. Both names recur throughout the tick and label loops and in the explanatory comments, so anyone reading or changing the ruler has to work out their meaning from the arithmetic. I want these locals renamed to say what they hold. Behaviour and drawn output must stay exactly the same.

The ruler block computes `base1` as `(int)(5 / scale)`, the count of model units that covers roughly 5 pixels. It then sets `zedStep` to `base1` rounded down to a multiple of 5 when `eventFilter.scale < 1`, and to 5 otherwise. That step drives eight loops. Four draw tick marks, covering negative and positive x and negative and positive y. Four draw the numeric labels every tenth step, using `zedStep*10`. Inside the tick loops, `zedStep * 10` and `zedStep * 5` decide whether a tick is 15, 5 or 3 pixels long. The comments above the step calculation also refer to `base1` by name, with worked examples for scales 0.3 and 0.9.

The problem is readability, not behaviour. `base1` suggests a numeric base or the first of a series. `zedStep` is unclear; it has nothing to do with a z axis here. A reader has to work backwards from `5 / scale` and the modulo checks to learn that one is "units per 5 pixels" and the other is "the tick step". I'll rename them to `unitsPer5px` and `tickStep`, which describe exactly those two quantities.

I'm choosing plain local renames over extracting a helper or merging the four near-duplicate tick loops. The loops do repeat the tick-size classification, and a helper would shorten them. But it would change structure and risk subtle differences, for example in the `rulerStartX + 15` and `15` skip guards or the label offset `1 + (int)(1 / scale)`. A pure rename keeps the change reviewable at a glance, and a refactor can come later on top of clearer names.

Every use has to move together, or the file won't compile. That covers the declaration and the ternary, the loop initialisers and increments, both the `* 10` and `* 5` modulo checks in all four tick loops, and the `*10` label loops on both axes, including the rotated-transform vertical labels. The comments that cite `base1` with worked examples must be updated too, so they read "scale 0.3 gives unitsPer5px = 16" and "scale 0.9 gives unitsPer5px = 5". Otherwise they describe a variable that no longer exists. Both names are locals inside the paint method, so no other file should depend on them.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. When scale is below 1, `unitsPer5px` is at least 5, so `tickStep` is never zero and the loops always advance. At scale 1 and above the step is the fixed 5. I'm leaving the odd mix of `scale` and `eventFilter.scale` alone because touching it is outside a rename. I'll keep the text otherwise identical and only widen the comment lines slightly.

There's no behavioural change to test. The meaningful check is that the ruler renders identically before and after at a few zoom levels, say below 1, at 0.3 and 0.9, and at 1 or above. Tick positions, the 15/5/3 pixel tick lengths, and label values and placement on both axes should all match. If there's any screenshot or GC-recording test for the paint listener, it should pass unchanged. Otherwise a successful compile plus a visual comparison is sufficient.